A form step in a dynamic report loses any child component nested under it, so the follow-up step never appears after the form. A form's child should carry through to the built view model, as it already does for selection steps, so nested flows work.

Today FormComponentJsonModel.toViewModel builds an ItemListViewModel from flow, title, description, id and the mapped fields, and ignores child entirely. SelectionComponentJsonModel instead maps child?.toViewModel(flow) with the same flow and passes it as the parent, with a null parent when there is no child. I want the form to behave the same way, so I pass the mapped child as the last constructor argument. The switch to positional arguments means I need to confirm that the ItemListViewModel constructor order really is flow, title, description, id, items, then parent.

The sibling models (selection, camera, branch, child flow) are all moving from override val id to a @JvmField id plus an override fun getId(). That probably means ComponentJsonModel now declares getId() as a function, so this model has to follow the same pattern or it will not compile. A test should check three things. A form with a child yields a view model whose parent is the child's view model, built with the same flow. A form without a child gets a null parent. Fields keep their order, and an empty field list gives an empty item list.